Tapping the square entry on the home screen asks for square info using the signed-in user's id, but the square belongs to the current community group. The request should use that group's id, and the tap should do nothing until a group id is known.

Today, in the type 0 branch of HomeSquareClickListener, the tap is guarded by `ChatSession.userId.isNotBlank()`. The same `userId` is then passed to `RoomApi.getSquareInfo`, and the request goes through `UserApi.requestAsync` with the two `SquareEntryLambda` callbacks. `ChatSession` already holds the community group in the static `currentGroupId`, which defaults to an empty string. Other code, such as `ChatCardEventHandler`, reads that field as the current community. So the square lookup is keyed by the wrong id. I am switching both the guard and the request argument to `ChatSession.currentGroupId`. Keeping the guard on `userId` would let a tap fire while the group id is still empty.

Because of the default, a tap before the group id is set skips the analytics events, the request and the loading indicator. That matches the existing "do nothing when blank" intent. The comment above the guard still mentions a user id, so I should update it to say group id. `ImListenerCoroutine` polls on the same condition and moves to `currentGroupId` alongside this. The `showLoading()!!` assertion and the top-activity check stay as they are.

A test should pin down two things. With an empty `currentGroupId`, a tap logs nothing and sends no request. With a non-blank `currentGroupId`, `getSquareInfo` receives exactly that id.